The cart screen test covers quantity changes, selection and checkout, but it never checks the swipe-to-delete gesture on a cart row. Swiping a row left should slide it open far enough to show the delete button. A later tap on the row should close it again. Nothing currently guards this, so a change to row layout or touch handling could break deleting items without anyone noticing. The test should drive real touch input on a row and confirm that the menu opens fully and closes.

The existing cart test only uses performClick on child views such as iv_add and ll_select. That never touches the swipe logic of the row's swipe_menu_layout. Opening and closing the delete menu depends on a sequence of down, move and up events, so a click cannot exercise it. I need a small helper that builds that sequence with MotionEvent.obtain and sends it through dispatchTouchEvent on the row view. The row's own interception logic then runs as it would for a finger. The helper takes a fixed y and a series of x values. The first x is the down, the last is the up, and the ones in between are moves, spaced 20ms apart from one shared down time taken from SystemClock.uptimeMillis. Each event is recycled after dispatch.

For the open case I drag from x 280 leftward through several points and end with a held point at 120, then let the host run. The menu's scrollX should then equal the width of btn_delete exactly. That pins down full opening rather than just "some movement". For closing I send a stationary down and up at x 100. I use y 2 so the tap lands on the blank top edge of the row rather than on a clickable child. That way the tap probably reaches the swipe layout's own close handling instead of being consumed by a button. After running the host, scrollX should be back to 0.

I do this on the 禾田红茶 row before its selection is toggled. The existing assertions afterwards can then confirm that opening and closing the menu leaves the row usable for normal clicks.